In WidgetShowcaseActivity24 the root column is placed straight into the window, so the lower widgets can never be reached. The first three children alone are 451 + 962 + 1832 = 3245 px tall, and anything below the window's bottom edge cannot be scrolled into view. Users should be able to scroll vertically through the whole column so every widget in the showcase is visible.

Right now onCreate hands the LinearLayout `rootLayout` directly to setContentView. It then gives the root FrameLayout.LayoutParams of MATCH_PARENT in both directions and stacks the children vertically. With no scrolling container above it, the children past the window's height are laid out but cannot be reached, which the comment near viewFlipper6 says outright. The fix I want is the same one the sibling activities are getting. I create a ScrollView, add `rootLayout` to it, and pass the ScrollView to setContentView. Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams on the root still fit its new parent, so that call can stay. I prefer this to shrinking the pixel sizes of the children, because those sizes are what the showcase displays.

I need to confirm that android.widget.ScrollView is imported in this file and add the import if not. I also have to rewrite the viewFlipper6 comment so it says the children can now be scrolled into view. A test should check that the content view is a vertical ScrollView whose only child is the root, and that the last child can be scrolled fully on screen.